When the Youxifan channel reports a failure through its error callback, whether for init, login (including a cancelled login) or pay, the game is only logged and never told. The game's callback waits forever. Separately, a logout success also triggers an extra account switch. Failures should reach the game's callbacks, and logout should only report the switch.

Right now the vendor listener's failure handler switches on the type code. For 1 (init), 2 (login) and 3 (pay) it only writes a debug line, so no callback reaches NSdk. A cancelled login dialog or an unpaid doPay leaves the game hanging. I'll forward each case through nsdk with the failure codes that sit next to the success ones. Init gets 11 with SDKState.Default. Login gets 21 with an empty NSLoginResult carrying arg1 and false, in state Inited. Pay gets 31 with arg1. I leave case 4 (role creation) as it is.

Also, logoutSuccess currently calls accountSwitch(activity) before it reports 60. That probably re-enters the switch flow on every logout, so I'll drop that call and keep only the 60 callback.

The tests should pin down two things. A cancelled login, via the dialog's negative button, answers login 21. A pay that isn't yet paid answers 31, and later 30 once paid.